The sync task classes use short, vague helper and callback names. The listener callback is `onFinish`. The result factories are `ApiResults.noNetwork()` and `ApiResults.failure()`. The list check is `ListUtils.isEmpty`, which handles null too. The request-body helpers are `RequestBodies.build` and `createParams`. These names don't say what each one actually does, so readers misread the callbacks and results. The shared API is being renamed to say what each piece means. The user-save task needs to follow the new names, with no change in behaviour.

The user-save task checks connectivity first. When offline, it calls `listener.onFinish(tag, null, ApiResults.noNetwork())` and returns. It then throws `UnsupportedOperationException` if the entity list is empty. Next it builds the body with `RequestBodies.build(RequestBodies.createParams(context), true, false, entities)` and enqueues the call. On transport failure it reports `ApiResults.failure()` with the throwable's message. If the status is OK but no user comes back, it reports `failure()` again. For other statuses that `handleStatus` doesn't consume, it reports `ApiResult.fromResponse(body)`. After a save, the `onResult` callback forwards the saved user through `onFinish`.

This is purely a rename, done alongside the device, team-user and login tasks. I map the old names to the new ones one to one. `onFinish` becomes `onComplete`. `noNetwork()` becomes `noNetworkResult()`. `failure()` becomes `serverErrorResult()`, which I read as the same generic error result under a clearer name, not a new status. `isEmpty` becomes `isNullOrEmpty`. `build` and `createParams` become `buildRequestBody` and `buildAuthParams`. I keep the `true, false` flags and the `fromResponse` path exactly as they are.

I'm not changing any behaviour. The throw on empty input still happens after onStart and without any listener call. I'm leaving that alone even though it is awkward, because this is a rename only. Other implementers of the listener interface still need a look so they override `onComplete`, and so does any code still calling the old helper names; the compiler should catch those. A test should confirm three things. Offline, the listener gets `onComplete` with a null user and the no-network result. On a transport failure it gets `onComplete` with the error result carrying the throwable message. Empty input still throws.